The patient module's grid adapter for transferred documents looks up its layout, view IDs, the space_60 dimension and the add-photo drawable through a PatientResources wrapper. The rest of the module is moving away from that wrapper to the module's own generated R class. Until this adapter moves too, the module depends on two ways of naming the same resources, and the wrapper cannot be retired. The adapter should refer to its resources the same way as everything else, and its thumbnail sizing and item views must stay exactly as they are.

Today DocTransferGridAdapter gets every resource through PatientResources. The constructor reads PatientResources.DimenRes.space_60 to work out the thumbnail edge: screen width minus that offset, divided by 4. getView inflates PatientResources.LayoutRes.ngr_patient_view_emr_doc_grid_item and finds thumbnail, layout_description, description and del_pic through PatientResources.IdRes2. The plus tile uses PatientResources.DrawableRes2.ngr_appoint_addphoto. Nothing is wrong with the behaviour. The point is that other classes, such as MyPatientFollowupActivity, EMRDetailAdapter and AddFollowUpAdapter, are moving to R.layout, R.id, R.string, R.dimen and R.drawable, and this adapter has to follow so the indirection can go away.

Each reference maps directly to an R member with the same resource name, so it is a mechanical swap. I keep the thumbnailSize arithmetic, the holder pattern, the INVISIBLE description area and the plusFlag branch unchanged. The import needs a look. EMRDetailAdapter imports com.syteza.ngaridoctor.patient.R, but I haven't checked this file's package or imports. If the adapter is not in that package, or imports PatientResources explicitly, I swap the import so R resolves to the patient module's R and not to android.R or another module's R. I also need to confirm that space_60 and the grid item layout are defined in, or visible from, this module's resources.

There is little logic to test. A build catches any unresolved symbol. A quick check that the grid still inflates, shows the add-photo tile with the delete icon hidden, and sizes thumbnails as before is enough. A unit test could assert that thumbnailSize still equals the screen width minus the space_60 offset, divided by 4.